The session manager test and the document verification test each wait for the app's background work with their own hand-rolled loops. Each loop idles the main looper, sleeps, and gives up after ten seconds. The test helpers already have a shared wait for this, but it always fails with the same generic message. The session test needs its own failure text, saying which step stalled. I want these tests to use one shared way of waiting that still reports a specific message on timeout, so the copies stop drifting apart.

Right now SessionManagerTest has a private `eventually(what, condition)`. It loops until the condition holds, asserts on each pass that ten seconds have not gone by (failing with `what`), idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. RNDocumentVerifyServiceModuleTest has an inline loop with the same shape that waits for `peekNextStartedActivity()`. That loop never asserts; it relies on the later `nextStartedActivity!!` to fail. The testing helpers already provide `waitUntil(seconds = 10, condition)`, which idles the main looper, sleeps 5 ms, and asserts at the end with the fixed text "the condition did not come true".

The only thing keeping SessionManagerTest on its own helper is the descriptive message. So I'll give `waitUntil` a `message` parameter that defaults to the current text. Existing callers don't change, and the session test can pass "the session's listeners fetch the app config" and "the sign-out is broadcast once the server has answered". I'm putting `message` after `seconds` and before the trailing lambda so trailing-lambda calls keep working. Callers pass it by name. The other choice was to keep `eventually` and have it wrap `waitUntil`, but that keeps a second helper alive for no benefit.

There are two behavioural details to note. The shared helper checks the condition once more after the deadline, so it can pass at the last moment where the old loop would have failed. It also sleeps 5 ms rather than 10, which only changes how often it polls. Once the loops go, both test files can drop their `Looper` imports, and SessionManagerTest can drop `shadowOf` too. The document test still uses `shadowOf` for the application, so that import stays. The tests should still pass, and a stalled wait should now fail with the message given.